In the adapter's getView, a local variable is named mViewHolder. The "m" prefix in this codebase marks member fields such as mInflater and mResources, so the name wrongly suggests a field. The same mislabelling runs through several list adapters. Local variables should follow the ordinary local naming convention so readers can tell locals from fields at a glance. Behaviour must not change.

Right now getView declares JourneysAdapter.ViewHolder mViewHolder as a plain local. It creates the holder when convertView is null, inflates item_footimage, and finds ivSpeciaImage and tvSpeciaTitle. Otherwise it takes the holder back from the view's tag. It then loads the resource's cover image and sets the title. The "m" prefix is the convention for fields, as mInflater and mResources show, so a local named mViewHolder misleads anyone reading the method. The fix is a straight rename to viewHolder at every use inside the method. The declaration, the field assignments, setTag, the getTag cast, displayImage and setText all change together, and none can be missed or the method won't compile.

I could move the holder up to a field, but that would be wrong. A holder belongs to one recycled row, and sharing it across calls would break recycling. Only the local is renamed, and control flow, layout IDs and image loading stay exactly as they are. The sibling adapters (CitysAdapter, JourneyCitysAdapter, CityListAdapter) get the same rename, and where they have one, the local mCity becomes city too. No new test is needed beyond confirming that the build compiles and rows still bind the image and title.